In the photo upload screen the stored photos are numbered one higher than everything else. The slots, the type items and the photo request codes all count from 0 to 3, but the photos count from 1 to 4. A comment is needed just to warn that picture1 belongs to slot 0. This has already made the mapping easy to misread and slips likely when someone edits the screen. The photos should be numbered the same way as the slots they fill. Behaviour must not change: each photo still goes to the same slot and is sent with the same picture type.

Right now the activity keeps four ImageResult fields, picture1 through picture4, next to photoSlot0 through photoSlot3 and typeItem0 through typeItem3. A doc comment explains that the numbering is shifted by one. That mapping is repeated in three places. The first is uploadPicture, which picks the field for a type. The second is the pic_upload callback, which clears that field once the server answers. The third is onActivityResult, which turns request codes 0x1000 through 0x1003 into a field, a slot and a type. Each of those branches has to apply the shift correctly, and the comment is the only thing that says so.

Nothing is broken at the moment. The risk is that every reader has to translate between two schemes, and a future edit could easily pair picture3 with photoSlot3 by instinct. The cleanest fix is to rename the fields to picture0 through picture3, so that the number in a field's name matches its slot, its type item and the low digit of its request code. Once they all match, the offset comment has nothing left to explain. I'll replace it with a short note on what the fields hold: the photo taken for a slot, kept until its upload answers.

The repeated if/else chains suggest storing the photos in an array indexed by slot. I'm not doing that here, because it would change the shape of three methods and the public fields, and the goal is a pure renaming with no change in behaviour. The typeItem values are still sent as picture_type. The comment that explains slot 0 uploads as 1 and slot 3 as 4 stays as it is, because it describes the wire values, which are not changing.

The order of the work matters. In onActivityResult I have to shift every branch down one name, not just rename the fields where they are declared. After the change, 0x1000 must fill picture0, set the bitmap on photoSlot0 and choose typeItem0. The same pattern holds through 0x1003, picture3 and photoSlot3. Each branch keeps its sequence. It reads the static TakePhotoxActivity.photo and clears it at once. It returns if the result is null, hands the bitmap to the holder, and then drops the bitmap from the ImageResult. The uploadPicture selection and the callback's clearing need the same careful one-by-one mapping. If a single branch is left with one of the old names picture1 through picture3, it would still compile, but it would read or clear the wrong slot's photo.

The fields are public, so other code may refer to picture1 through picture4 by name. Before I finish, I need to search the project for any such references. A reference to picture4 would stop compiling. A reference to picture1 through picture3 is worse: it would still compile but now point at a different slot. If anything outside this class turns up, it has to be renamed in the same way.

For testing, I want to confirm that each request code, from 0x1000 to 0x1003, puts its bitmap into the matching photoSlot and starts an upload with the matching typeItem. The picture_type sent should still be 1 through 4. After the callback runs, the field for that slot should be null, and the other slots' fields should be untouched. The early return in uploadPicture should still skip the spinner when the chosen photo or its encodedData is null.